When a download's target file cannot be written (for example, its folder does not exist), the file download should answer with an error response instead of failing while building that response or looking successful. Callers need a non-200 status they can check.

When the body cannot be streamed to disk, the download code reports the public stream-failure code E_HTTPCLIENT_STREAM, currently -99, in place of the server's status. The deprecated method's comment promises exactly that. The problem is that a response's status line probably rejects negative codes, so building the synthetic error response with -99 fails. The caller then never gets a clear non-200 answer. I would rather not special-case how the response is built. The cleaner fix is to give the stream code a value a status line accepts but no real server would send: 9992, outside the HTTP range and far from 200. I will update the field's comment and the deprecated method's comment so both say why.

E_HTTPCLIENT_EXCEPTION and E_HTTPCLIENT_RESPONSE stay negative. Whether they ever go into a status line still needs a look. Because the fields are non-final, someone assigning a negative value again would bring the failure back. Any caller that compares against a literal -99 also needs checking. The test should start a local server that returns 200 with a small body, point executeGetXMLFile at a path inside a folder that does not exist, and assert that the returned status code is not 200.